The league repository and the squad manager are moving to one shared set of accessor names, and other screens already use them. This creator screen still calls the old names for its position picker and nation grid. It needs to follow so it builds and behaves as before.

Today the position container's click handler gets its list from SquadManager.loadPositions(activity). The nation grid loops over getNations().getLeagues(), casts the result to List<League>, and skips any league whose numeric id is 0. The team guesser is moving the same repositories from getAll/get(id) to getItems/getById. So the nations repository should expose its full list through getItems(), and the squad manager's position list comes from positionLabels(activity). I rename the calls here rather than keep old-name aliases, because aliases would leave two ways to reach the same data.

Behaviour should not change. The numeric-id-0 filter stays, and so do the four-column grid and the unchecked cast. I still need to confirm that positionLabels returns the same labels, in the same order, that loadPositions returned. A quick test should check two things: the position overlay lists the expected labels, and the nation grid still leaves out leagues whose numeric id is 0. Any other callers of loadPositions or getLeagues probably need the same update.